Opening OtherSellerActivity with a link that is not a well-formed URI crashes the app: the start method throws instead of opening the page. The check for a missing scheme should accept any link. Relative links still get the base URL in front, and absolute links still go through unchanged.

Right now OtherSellerActivity.start checks the link with URI.create(url).getScheme(). If the scheme is empty it puts DataConfig.BASE_HTTP_URL plus the url in the bundle under "URL_KEY". Otherwise it stores the url unchanged. URI.create throws IllegalArgumentException on a string that isn't a strict URI, for example one with spaces or unescaped characters. So a bad link from a seller page kills the launch. Android's Uri.parse is lenient and doesn't throw, and getScheme returns null for a relative link, which TextUtils.isEmpty already handles. The sibling start methods in the Amazon, Mercari and Surugaya activities have the same pattern. I'm changing them all together and dropping their comments about URI.create throwing.

I'm not wrapping the call in a try/catch. That would still leave the question of what to do with a bad url, and the parse only needs the scheme. A null url probably still needs a look. A test should check three things: "/item/1" gets the prefix, an absolute http link passes through unchanged, and a string with a space no longer throws.